Between 80°N and 84°N the MGRS grid gets things wrong. Points there are not put in latitude band X, and map labels disappear when the view crosses 80°N. Band X runs from 72° to 84°, so that area should get band X and show labels like any other band.

In MGRSGrid the latitude band index comes from floor((x + 80) / 8). That is fine up to 80°N, but from 80° to 84° it gives 20, one past the last band, which probably yields no valid band letter. The label check in MGRSGrid has the same flaw. It compares floor(x / 8) for the two corners, so a view reaching from 79° to 81° counts as spanning two bands and its labels are suppressed. The cause is that the rule assumes every band is 8° wide, but band X is 12° wide. I will keep the simple division and clamp the result at the last band: 19 for the index and 9 in the label comparison. A separate branch for the 72–84 range would add more code for the same result.

UTMGrid uses the same 8-degree latitude comparison for its labels, so it gets the same clamp. The new UTM converter also caps the band at 19. Tests should check three things. Latitudes 72, 80 and 83.9 all map to band X. A view spanning 78°–82° keeps its labels. A view spanning 70°–74° still drops them, because it crosses from band W into band X.